Exam rows in the list misbehave when the data is incomplete. If an exam has no period, or a period without a duration, the expiry line shows a period built from zero instead of the "no expiry" text. A transaction row whose method label is missing crashes the list. Any label other than "enrolled" or "assigned" gets no status colour and keeps whatever background the layout already had. Exam rows should treat a missing period as no expiry, survive a missing label, and colour every other label the way the other transaction rows do.

In ExamViewHolder the expiry check reads `period?.duration?.toInt() == 0`. When content_period_doing or its duration is null, that comparison is false, so the code falls into the else branch and builds a period text from zero. The fix is to default the null to 0 before comparing, so null and an actual 0 both land on the "no_expiry" dictionary text. I prefer coalescing inside the condition over adding a separate null check, because it keeps a single branch that owns the "no period" case.

In the status block, `dataManager.getDict(labelText!!)` throws when method_label is null. Throwing inside a view holder takes down the whole list for one bad row, so I use a safe call and set the text to null instead. That leaves the status text empty rather than showing a wrong key. The colour logic handles only "enrolled" and "assigned", and any other label leaves the background untouched. Recycled views could therefore keep another row's colour. The other transaction rows probably pick colours through LabelFactory, so I add a fallback branch that calls `LabelFactory().createLabel(context, dataManager, labelText)` and applies `info.color`. I guard that branch with `labelText != null` so a null label never reaches the factory. I keep the two explicit colours first because they come from DataManager settings. I still need to check how createLabel behaves for a label it does not know.

Tests should cover several cases. A null period and a null duration should each show the no-expiry text. A duration of 0 should still show it, and a non-zero duration should take the else branch. A null method_label should bind without an exception. An unfamiliar label should get the LabelFactory colour, while "enrolled" and "assigned" keep their own colours.